Several rows in the live player's settings can be chosen but do nothing when the channel plays. The render choice (Surface or Texture) is never applied, so video always draws on the same view. The web core choice (system or X5) is ignored, so script pages always open in whatever core happens to be loaded. The video label always shows raw numbers like 1920x1080, even when the user asked for names like 1080P or 4K. The channel icon cache setting has no effect, so logos are fetched every time and never kept on disk. Each setting should visibly take effect.

Today the play path in LivePlayActivity releases the videoView, sets the player type from decoderFor(url), sets the URL with headers, and starts. Nothing reads the render setting. So whatever a user picks in the render row, the view keeps its default surface. The fix is to read "渲染类型" from Hawk, falling back to AppSettings.getInstance().playRender, and call setRenderType right before setUrl. Because this happens on every replay, choosing a row and replaying the channel rebuilds the render view. A test should check that the first child of videoView turns from a SurfaceView into a TextureView and back, that the player object is new, and that the URL stays the same.

openWebView releases the video and then creates a SimpleWebView only if none exists. The "浏览内核" setting is never consulted. X5 chooses its core globally through QbSdk, so my plan is to compare the wanted core (row 0 means system) against QbSdk.getIsSysWebViewForcedByOuter(). When they differ, I close the current web player and then call forceSysWebView or unForceSysWebView. That ordering matters. A web view already built on the other core cannot switch in place, so it has to be closed first, and then the existing null check creates a fresh one. When the setting already matches, the open web view is kept as it is. Row 2 of that chooser is not a core at all. The decoder listener handles it by opening the X5 debug page through openWebView, and the Hawk value is probably not changed there. A test should check that the web view instance changes and that the QbSdk flag flips.

refreshResolution prints width x height whenever both are positive. "视频标签" (default AppSettings resolutionMode) should pick between two forms: row 1 keeps the numbers, and row 0 names the height. A height of 2160 or more becomes 4K, 1440 or more becomes 2K, and lower heights snap down to 1080, 720, 576 or 480, with a P added. Anything below 480 shows its own height plus P. The check for a blank result still tests that both width and height are positive.

loadChannelLogo currently does a plain Glide load of tvg-logo, or clears the view when there is no logo. "图片缓存开关" should add a file store in AppPaths.iconDir. The file is named after the channel, with each slash replaced by an underscore so the name can't point into a subfolder. Mode 0 is what happens now, but I also turn off Glide's disk and memory caches so a logo really is fetched fresh. Mode 1 prefers the file when it exists. Mode 2 prefers the network and renews the file, using the file only when the channel has no logo. When loading from the file, I sign the request with the file's lastModified. Without that, Glide could hand back an old decoded image after the file has been rewritten.

To write the file, I load the logo as a Bitmap at SIZE_ORIGINAL. That way the saved PNG is not shrunk to whichever view asked for it first, which could be a small list icon or the large one. A RequestListener's onResourceReady creates the parent directory and compresses the bitmap into the file. It returns false so Glide still puts the image into the view. Load failures leave any existing file alone. Since the write runs in Glide's callback, it probably happens on the main thread. That is acceptable for small logos but worth keeping in mind.

Outside this file, the test host needs to serve binary bytes so a real PNG can be fetched. Tests should pin down a few cases. Mode 1 should read back a cached file. Mode 2 should overwrite that file from the network. Mode 0 should leave no file behind. The label forms should appear for a known video size.